The price details screen is not wired into the app's hand-written dependency setup. Opening it leaves its page-view tracker, its session-end navigation and its message display unset, and nothing provides its view model. The screen should open with all of these in place, using the same analytics tracker and network stack as the payment screens, so that a passenger or driver can see the price breakdown.

The activity component in AppComponents lists injector interfaces for each screen, such as PaymentMethodActivityInjector, and implements one injection method per screen. Each method delegates to a static helper in app.di3. The view-model factory map is built by concatenating per-module maps such as PaymentScreens.viewModels(activity). Price details has no entry in either place. So the activity's fields stay null and its view model cannot be made. I'll have the component also implement PriceDetailsActivityInjector, whose method is injectActivity rather than inject. Its implementation calls PaymentScreens.inject with the activity and singleton.analyticsTracker(). I'll also add PaymentScreens.priceDetailsViewModels(activity) to the factory list.

I'm keeping this in PaymentScreens rather than creating a new module, because price details belongs to the payment flow. I'm using a separate map rather than adding to viewModels, so the payment method map stays untouched. PriceDetailsMembersInjector no longer needs to implement the generic MembersInjector interface, since only the static setters are called. The view model needs the price details service and, for a driver, the energy-saving incentive service, both built from TalveNorNetwork. The maps are probably merged, so I need to check that no other module registers PriceDetailsViewModel. A test should open PriceDetailsActivity through the component and assert that the tracker, navigator and alerter are non-null. It should also check that the factory can create PriceDetailsViewModel.